The parameter names in the weighted random IP selection and related builders say little about what they do. In randomWeight, `extra` is a function that returns a weight offset for each IP, but the name hides this. Rename it, and the similarly vague parameters nearby, so callers and readers can see their purpose.

randomWeight takes a list of IpInfo and a lambda `extra: (String) -> Int`, defaulting to `{ 0 }`. It sums each entry's effectiveWeight(extra) into totalWeight, then passes the same lambda to reorderByWeight, which reorders the list in place. The KDoc says the lambda returns a weight offset for a given IP, but `extra` says nothing about that. I rename it to `offsetResolver` and update the KDoc @param, the effectiveWeight call and the reorderByWeight call. Behaviour, the default and the early returns for empty and single-element lists stay the same.

In the same pass I rename other unclear parameters: UrlBuilder's `mUrl` becomes `url`, and the `lastHost` parameter of both withPrimaryHost and withFallbackHost becomes `hostProvider`. Callers that pass these arguments by name will break, so I still need to search for named-argument uses of `extra`, `mUrl` and `lastHost`. Positional callers are unaffected. No new tests are needed. The existing tests should pass as they are, which would confirm that the ordering is unchanged.